The app's crash-reporting and app-start code refers to the crash kit through opaque single-letter names such as com.a.a.a_2.d() and builder fields b, c, d. No one can read or maintain it. It should use the library's real, readable API throughout, including in the startup test.

Today, ThemeApp.onCreate configures the kit builder through unclear names like builder.b, builder.f and c.a_2. It registers new com.a.a.a_2() as the only kit. The activities report caught exceptions through calls like com.a.a.a_2.d().c_3.a(e) or com.a.a.a_2.a(e). The startup test in AppStartTest checks that com.a.a.a_2.d() is non-null, so it breaks as soon as the app code moves to the real names. I switch everything to Crashlytics and the Fabric builder. That means the kits, debuggable, threadPoolExecutor, logger and appIdentifier fields, and Crashlytics.logException or getInstance().core.logException at the catch sites.

For the test, I only swap the assertion to Crashlytics.getInstance(). It still has to show that starting the app brings up the crash kit, along with the tracker, the image loader and the Muzei source service. The new import has to be added so the test compiles. I keep the checks otherwise unchanged, so the test confirms the rename alone does not change startup behaviour.